ItemData no longer compiles against the reworked shared classes. The world singleton's stream opener and the item detail reader have both been renamed. Item templates need to load from their role data files exactly as before, with the same fields and rank calculation, using the current names.

ItemData.load opens its file through GameState.getInstance().open and reads the detail block with ItemDetail.read. The class holds that block in a field typed ItemDetail. GameState now exposes the opener as openStream, which resolves the name under "/role/". The detail record this data format carries is now read by StatusEffect.read. So the only work is retargeting those three references: the field type, the open call and the detail read. I am not restructuring the load. The field order stays as it is: a skipped short, visible, the flags short, the rank derived by integer division of rawRank by 100, then the detail and the front and back Animation reads.

One thing still needs a look. I should confirm that StatusEffect.read consumes exactly the bytes ItemDetail.read did. If it reads a different number of bytes, the two Animation reads that follow will be misaligned. openStream returns null for a missing file, and the existing try block probably catches that as before. A test should load a known item file and check id, visible, flags, a rank such as 250 giving 2, and that both animations parse.